In the news list, a guest who taps the date area of a members-only video is not stopped the way a members-only item should stop them. A guest should not get into members content by tapping that part of the row. Instead, they should get the same login prompt, titled with the "loginreg_popup_title" term, that other members-only entry points show, and the news details dialog must not open. This matters because members-only news is one of the things that encourage people to register. A regression test should cover the guest flow so the gap does not come back.

A news row reacts to taps in more than one place. The full-screen icon on a video row already has its own path, and there is an existing test for the YouTube case that opens through ivFullScreen. The date block, rlDateLayout, is another tappable area. I suspect its click handler goes straight to opening NewsDetailsDialogFragment without checking the item's user_level against the current session. So a guest tapping there on a level-1 item probably gets the details instead of the login popup. I still need to look at the news adapter's click wiring to confirm which listener the date layout uses and where the members check lives for the other targets.

I would rather route the date tap through the same access check the rest of the row uses than add a separate guest test inside that one listener. A second copy of the rule would drift from the first. If the check already sits in a helper that shows the login dialog, the date layout should call it before opening details. Logged-in members and non-restricted items (user_level not set to "1") must keep opening the details as today.

The test needs a real guest session, not a signed-in user. So it starts from SplashActivity, waits for the next started activity, takes LoginActivity, presses btnGuest, and follows into MainActivity. There it selects the news item in the bottom navigation and waits for the viewPager. Before starting, it marks news 2002 on the test server as user_level "1", and after reaching the news it taps rlDateLayout on child 3 of news tab 1, the same row the YouTube test opens. After idling the main looper, it checks two things together. The first is that no NewsDetailsDialogFragment is present. The second is that the latest dialog's loginTitle text equals AppUtil.getTerm("loginreg_popup_title").

Checking both matters. If only the dialog title were asserted, the test would still pass when details open behind the login prompt. If only the missing fragment were asserted, the test would still pass when the tap silently does nothing. The test needs new imports for assertNull, LoginActivity, AppUtil and ShadowDialog. I expect no other test in this class to change.